The home screen fragment still names its tab strip and page pager as if they belonged to an orders screen, so anyone reading it is misled about what the views are. The names also disagree with the layout IDs they are bound to, which already say "home". Please rename these so they describe the home screen's title tabs and pager, as part of the wider naming cleanup going on across adapters and fragments. Nothing the user sees should change: same two tabs, same custom tab views, same paging and selection behaviour.

HomeFragment holds a TabLayout and a ViewPager in fields called tabOrdersFragmentTitle and vpOrdersFragmentPager. They are bound from R.id.tab_home_title and R.id.vp_home_fragment_pager, so the layout side already says "home" and only the Java names say "orders". The most likely cause is that this setup code was copied from an orders screen and the field names were never updated. The Chinese comments calling them the title bar and the page content are correct; only the identifiers are wrong.

The fix is a plain rename to tabHomeTitle and vpHomePager, chosen to match the layout IDs. The fields are private, so every use is inside this class. The uses are the findViewById binding, setTabMode, the two addTab calls that build tabs from list_title, setAdapter, setOffscreenPageLimit, setCurrentItem with prePosition, setupWithViewPager, the getTabAt loop in initTabView, and the OnTabSelectedListener. That listener is an anonymous inner class, and its onTabSelected calls setCurrentItem on the pager field to scroll the pager to the tab's position. That reference is easy to miss and has to be renamed too, or the class will not compile. Because the fields are private, nothing outside this class can depend on their names.

I am keeping the change to names only. The adapter type is still OrdersAdapter, which carries the same misleading word, but that class lives in another file and may be used elsewhere. Renaming it would widen the change beyond this fragment, so it can wait for a separate pass. I also leave the order of operations exactly as it is. The existing comment explains why: setupWithViewPager clears the tabs and rebuilds them from getPageTitle, so initTabView must run after it or the custom tab_item views would be thrown away. A rename must not move that call. I leave the offscreen limit and the way onTabSelected builds a new ViewHolder from tab.getCustomView() alone as well.

One thing I notice while reading: the comment beside setOffscreenPageLimit talks about three pages, but list_title only gets two entries, "推荐" and "附近". I am not changing behaviour here, but whether that comment is accurate still needs a look before anyone relies on it.

The same cleanup touches other classes too. ResultListAdapter moves from mLikersList and liker to mUserList and user. UserDynamicListAdapter moves from orderItemList to dynamicList. SearchActivity's history string becomes savedHistory. In AgreeFragment and CommentFragment, layoutManager1 becomes layoutManager and the onCreateViewHolder parameter i becomes viewType. Each of those is also a local or private rename. For HomeFragment I only need to confirm that no leftover reference to either old name remains, including in the anonymous listener, and that the ID constants stay the same.

There is no behaviour to assert that is new, so any check should confirm that nothing changed. After the fragment's view is set up, the TabLayout should have two tabs, each carrying the tab_item custom view, and the ViewPager should start at prePosition. Selecting the second tab should move the pager to index 1 and set its title view to selected at the larger text size. If a UI test for the home screen exists, it should pass unchanged. A successful compile is the main guarantee, since a missed reference would be an unresolved symbol rather than a silent fault.